Several quick-menu toggles change the wrong setting. Tapping Night mode flips desktop mode, tapping Cookies flips night mode, and tapping Images flips a flag that does not control image loading. Each cell should switch the setting it names, and its checked state should show that setting's real value.

In the menu's toggle handler, case 1 flips `location.setDesktopMode` and breaks. Case 8 flips the store's night mode and returns. Case 28 flips `imageModeEnabled`, a field of its own in `LocationSettings`. The menu reads checked states from getters on the bean such as `isNightMode` and `isImageModeEnabled`. Those getters read separate mirror fields. The `nightMode` mirror is filled by reflection when the store is read and is never written back, so it can drift from the real value. The fix is to make each case act on the real setting. Case 1 goes to `settings.setNightMode` and returns, because night mode lives under the store's own key and the bean need not be written. Case 8 goes to the cookie switch and case 28 to `setImageAllowed`, and both break so the location settings are saved after the switch, probably.

I would rather point the getters at the real fields than keep the mirrors in sync. That means `isImageModeEnabled` reads `imageAllowed`, the bean's `isNightMode` reads `cookieEnabled`, and the store's `isDesktopMode` reads night mode. `LocationSettings` needs a `setCookieEnabled`, the unused mirror fields and setters go away, and `SettingsStore` stops reflecting or skipping `nightMode`. The existing test moves from desktop mode to night mode. It should check that tapping cell 1 turns night mode on, that the reopened menu reports selectedId 1 with flags 9, and that night mode ends off again.